On the device audio list screen, only the first page of files loads when the connected device has not yet reported how many files it holds. Later pages should keep loading until the end count is known and reached, so the whole list appears.

Right now the paging request in DeviceAudioListFragment goes out when the source is ready and the connected device isn't pending. The other condition is that start, taken from getFileOffset(), is either 0 or below getFileFolderIndex(). The end count reads -1 while it is still unknown. With that value, any start above zero fails the comparison, so nothing after the first page is ever requested. The device stalls even though it may have more files.

The fix is to treat -1 as "keep going" and add it as an explicit alternative next to the start == 0 check. The existing comparison stays as it is once a real count arrives. I prefer this to mapping -1 to a large number or rewriting how the count is stored, because it keeps the sentinel's meaning visible right where it is checked. The setPending guard still stops duplicate requests, and the request body encoding stays the same. I should still confirm which code stores the count and that it really uses -1 as the unset marker.

A test should pin down three cases: start > 0 with a count of -1 sends a request; start equal to or above a known count does not; start 0 always does.